Across the UI code, view visibility is set with bare integers such as 8 and 0, so readers must remember that 8 means GONE and 0 means VISIBLE. Empty-state toggles in list loaders, adapters and popups should name the visibility state they use, so the intent is readable and harder to get wrong.

In OrderListLoadTask's post-execute path, an empty first page clears the adapter, disables the list and pull-to-load, hides listView with setVisibility(8) and shows noTranText with setVisibility(0). Otherwise it does the opposite before it hands orderInfo to the adapter. The behaviour is correct, but the literals hide the meaning. The same pattern shows up in the card, grade, ticket, evaluate and menu-order loaders, in CityListAdapter, RootCategoryAdapter and MenuOrderDetailPopup. EvaluateListTask even carries a comment to explain the numbers, and that comment can go once the names are used.

I'll use View.GONE and View.VISIBLE. They compile to the same values, so runtime behaviour should not change, and GONE rather than INVISIBLE stays exactly as before. This file needs an import of android.view.View. The other loader task files need the same import, and I'll check that each one compiles. No test is needed, but the empty and non-empty pages should still toggle the two views as they did.